Parameter null checks and equality comparisons across the app go through W3.i_2 with one-letter methods, e and a. Nobody can tell from these calls what they do. I want every such call site to use the standard, clearly named Kotlin intrinsics, with unchanged behavior, so receivers, constructors and lambdas read plainly.

Today BellReadReceiver.onReceive imports W3.i_2 and calls i_2.e on ctx and i before reading the "id" extra. The same pattern appears elsewhere. W3.i_2.e guards constructor and lambda parameters such as "message", "slug" and "$this$graphicsLayer". W3.i_2.a compares strings in equals methods like OrderId and CountryKey. The call shapes fit Kotlin's Intrinsics: e takes a value and a parameter name, as checkNotNullParameter does, and a takes two values, as areEqual does. I'll point every call site at kotlin.jvm.internal.Intrinsics and not write a local helper, because the project probably already links the Kotlin runtime.

Behavior has to stay the same. The name strings stay as they are, and the checks still run before any field is set or any extra is read. In the receivers I swap the import. In most other files I use the fully qualified name. PayReceiver changes the same way as this receiver. A quick test should check two things. First, onReceive still throws on a null ctx or intent. Second, the equals methods still treat two instances with equal ids as equal.